The history record class and several of its neighbours do their null checks and nullable equality through a helper with the unclear name `i` in package `P5`, called as `i.e(...)` and `i.a(...)`. Reading the code, you can't tell what these calls do without looking them up. Call sites should use the standard Kotlin runtime intrinsics instead, so the parameter checks and equality comparisons are obvious to anyone reading the code and work exactly as they do now.

Right now `SpeedTestRecord`'s constructor calls `i.e(testserver, "testserver")` to reject a null server name. Its `equals` compares the string fields and `created` with `i.a`, after checking `recordId` and the speeds with `Double.compare`. Judging by the argument shapes, `i.e` is a not-null parameter check and `i.a` is a null-tolerant equality. Those map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'd rather point every call site at those than wrap or rename `P5.i`, because the intrinsics are already on the classpath and everyone recognises them. Any other `P5.i` methods probably still need a look before the class itself can go.

The swap only changes which names appear in the code. The message strings stay the same ("testserver", "_connection", "oldItem", "newItem" and so on). Nullable fields still compare equal when both are null. The order of the `equals` checks doesn't change either. The same rename has to happen in `DaoOperation`, `HistoryQuery`, `ItemDiffCallback`, `MapFragmentArgs` and `HistoryToMapAction`, whether they import `P5.i` or call `P5.i.x` fully qualified. I also need to check the remaining files for stray uses. A test should check three things: constructing a record with a null `testserver` throws and the message names "testserver"; two records with null providers compare equal; records that differ only in `created` compare unequal.